The player building screen (event building, event shop and the ruby, sapphire and emerald stores) still pushes its sections and drives its floating action button by calling the list adapter directly. Other fragments are moving off the adapter onto the shared content layer the base fragment provides, and this screen needs to follow so the adapter-level calls can go away. Behaviour must stay the same: same sections, same FAB in slot 2, same visibility rules.

Right now PlayerBuildingBaseFragment goes through the adapter for everything. It creates the FAB in slot 2 with adapter.setFab inside a try/catch that logs through Logger and carries on without a FAB. In setListener it always applies visibility with adapter.setFabVisible(2, …), and only when the FAB is visible and the state has a listener does it replace the icon, label and listener with adapter.setFabContent. showSections hands the accumulated sections list to adapter.setSections. The other fragments I'm touching (LordDetailFragment, NotesListFragment, HeroSelectionFragment and the rest) are all moving the same calls onto contentHelper, so this base fragment should match rather than stay the one holdout on the old adapter API.

I'll map each call one to one. Creating the FAB becomes contentHelper.addFab with the same FabContent(2, null, 0, inflater, container). Visibility becomes contentHelper.setVisibleAt(2, …). The content update becomes contentHelper.setFab with the same icon, label and listener arguments. Sections go through contentHelper.setSections. The try/catch stays, and so does the rule that a hidden FAB keeps its last content. I'll also update the class doc so it no longer says the adapter receives the list. The risky part is whether setVisibleAt and setFab really address the same slot index that addFab registered, and whether calling setVisibleAt before addFab has run is as harmless as it probably was before. That still needs a look. A test should pin down a few things: slot 2 is created once, visibility follows FabState.isVisible, content only changes when the FAB is visible and has a listener, and showSections publishes the sections in the order they were appended.